In the notice list, if I'm in edit mode and the first page reloads (for example on pull-to-refresh), the selection checkboxes disappear even though edit mode is still on. The rebuilt list should show its checkboxes whenever edit mode is active, so that bulk selection keeps working.

When a response carries data, the handler parses it into a NoticeBean. On page 1 it builds a fresh NoticeAdapter from getRoot(), sets it on rvNotice and wires the item-child click listener. The new adapter never learns the current edit state. Elsewhere, edit mode probably toggles checkboxes by calling setVisibleCheck on whatever adapter exists at that moment, so a refresh during edit mode leaves the new adapter in its default state with the checkboxes hidden while isEdit stays true. Dropping the old selections on a rebuild is expected, and the comment already says so. Only the checkbox visibility is wrong.

The fix is to call noticeAdapter.setVisibleCheck(isEdit) right after constructing the adapter and before attaching it. That matches the existing edit toggle, and I'd rather do this than keep the old adapter and swap its data, which would change the selection-reset behaviour the comment describes. Later pages don't create a new adapter, so they keep its state. A test should refresh page 1 with edit mode on and check that checkboxes show with nothing selected. With edit mode off they should stay hidden.